Visibility values in the binding classes and custom views are written as raw integers such as 0, 4 and 8. Comments are needed to say what each one means. I want the named View visibility constants used instead, so the code reads correctly on its own and is harder to get wrong.

In WatchRewardedVideoBinding, shortAdVisibility starts as the bare integer 0. A comment has to explain that 0 means View.VISIBLE and that this default survives only when variantState is a VideoStrategyType2. Elsewhere in the same method the code already assigns View.INVISIBLE by name when isSetPossible is false. The same mix of names and raw numbers appears in the other bindings, in SectionChooser, and in MainActivityBinding.

I am initialising the variable to View.VISIBLE and cutting the comment down so it no longer has to decode the number. The other option is to keep the literals and better comments, but that still leaves a misread 4 or 8 able to slip through. The constants have the same integer values, so behaviour does not change. Where a Kotlin file lacks the android.view.View import, it needs one, as SectionChooser does. Any existing binding tests should keep passing without changes, because which views show and hide stays the same.